In WDStartMoveDataActivity, the IntentFilter registered for finishReceiver is named exitFilter, yet it listens for the "com.android.weiphone.wedroid.finish" action. Readers may take it for an exit-related filter. The name should match the finish broadcast and its receiver, with no change in behavior.

In onCreate, the activity builds a FinishReceiver, creates an IntentFilter with the single action "com.android.weiphone.wedroid.finish", and registers the receiver with that filter. A comment notes it is unregistered in onDestroy. The filter is named exitFilter, but the action and the receiver are both about "finish", so the name is misleading. This is a naming mismatch, not a functional bug. I rename the local to finishFilter so it pairs with finishReceiver and the action string.

The variable is local to onCreate. Only its declaration, the addAction call and the registerReceiver call use it, so those three spots change together. The action string, the receiver and the unregister in onDestroy stay as they are. The same cleanup is happening in SettingActivity, where dis becomes display. No new test is needed. A test that sends the finish broadcast and checks that the activity closes would cover the registration.